The recall screens and several other classes look up layouts, view ids, dimensions, drawables and strings through the `com.app.AppResources` holder. Those lookups should go through the standard Android-generated `com.app.R` class instead. That way resource references follow the usual Android convention, stay checked against the actual resource set at build time, and no longer depend on a separate hand-kept mapping. Behaviour must not change. The recall activity has to inflate the same layout, find the same views, size the head image from the same dimension and fall back to the launcher icon just as it does now.

Right now `RecallActivity` imports `com.app.AppResources` and reaches every resource through its nested groups. It uses `LayoutRes.recall_activity` for the content view and `IdRes` entries for `ll_recall_top_body`, `iv_recall_head`, `tv_recall_name`, `tv_recall_content` and `tv_recall_time`. It reads `DimenRes.header_height` for both the width and the height in `setHeadImage`, and passes `DrawableRes.ic_launcher` as both the default and the error image to `ImageOptions.getImageListener`. The resource names already match what aapt generates, so the indirection adds nothing.

The plan is a one-to-one swap. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen` and `DrawableRes` becomes `R.drawable`, with `StringRes` becoming `R.string` in files that use it. The import changes to `com.app.R`. I keep every resource name and leave surrounding logic alone: the window flags, logging and event calls, the `flag == 0` branch, and the image loader arguments. Rewriting this to view binding or a different loader is a separate concern and would widen the review for no gain.

The same swap has to happen everywhere `AppResources` is referenced. That includes `RecallTopActivity`, `MyPublishTweetItemView`, `HerParticipateListAdapter` and other files, otherwise those classes stop compiling once the holder is dropped. Whether `AppResources` itself can be deleted afterwards still needs a project-wide search. Any leftover reference, in library modules or reflection-based code, would keep it alive. I also need to confirm that `com.app` is the package `R` is generated under. If the application id or namespace differs, the import must follow that instead.

Edge cases are small but real. A name that exists in `AppResources` but not in the resource files fails at compile time, which is actually the point. A typo during the swap is caught the same way. For verification, a compile is the main gate. Beyond that, a simple instrumentation or smoke check should confirm that `RecallActivity` inflates `recall_activity`, that all five `findViewById` calls return non-null views, and that the head image falls back to `ic_launcher` when the user has no usable image URL.